The date, locale and intent helpers in AppUtils use opaque or misleading local names. Formatters are called sdf and sdf2. A parsed day is called todayDateTimeAgo even though it is not today. There is a misspelled currenTetimeMills, a TelephonyManager named tm, a toast parameter named s, and a Context parameter called activity in every intent helper. This makes the date logic hard to follow and review. Rename these to names that say what each value is. Behaviour, patterns, locales, time zones and public signatures must stay exactly as they are for callers.

The companion object in AppUtils has several small helpers that build SimpleDateFormat instances and name them sdf and sdf2. Across formatDateFromMillis, relativeDate, getCurrentTimestamp, convertDateFormat and toRelativeDate, the same two patterns come back: "dd/MM/yyyy HH:mm:ss" for a full timestamp and "dd-MMM-yyyy" for a day. The names say nothing about which is which, and in relativeDate you have to look up both patterns before the parse-then-format round trip makes sense. I'll name them after their role, timestampFormat and dayFormat, and use those names in every function so the reader learns the pattern once.

The names of the intermediate values mislead as well. In relativeDate and toRelativeDate the parsed Date is called todayDateTimeAgo, but it holds the start of the created day, not today. I'll call it createdDay. toRelativeDate also has currenTetimeMills, which I'll spell currentTimeMillis to match relativeDate. The branch result timeTaken is really the relative label ("Today", "Yesterday", and so on), so relativeText reads better. In getSimCountryCode, tm becomes telephonyManager. In showToast, s becomes message.

The intent helpers, from openPlayStoreListing through openTwitter, take a parameter named activity, but its type is Context. callSupport calls startActivity on it, and that method is declared on Context. The name suggests an Activity is required, so I'll rename it context. Kotlin lets callers pass arguments by name, so any call site using activity = or s = would stop compiling. That is the one way this rename could reach outside the file. I'll search the project for named-argument calls to these functions and fix them. Positional calls are unaffected. Parameter types, function names and return types all stay the same.

I'm deliberately not refactoring further. I could hoist the formatters into shared vals, but SimpleDateFormat isn't thread-safe, and creating them per call avoids any question about that. Sharing them would be a behaviour change dressed up as a rename. For the same reason I'm leaving alone the unguarded !! on parse results, the uncaught ParseException, the UTC-versus-default-zone difference in formatDateFromMillis, and the millisecond-to-day arithmetic. The existing comments describe those behaviours and still hold after the rename. The string concatenation in sendPaymentReminder and the locally named msg also stay as they are.

The edge cases to keep in mind are all about preserving behaviour. formatDateFromMillis must still use Locale.ENGLISH and the "UTC" zone, so 0 still formats as "01-Jan-1970". relativeDate must still count from the start of the created day, so a record from last night still reads "Yesterday". toRelativeDate must keep parsing at local midnight with the device locale. getSimCountryCode must still upper-case with Locale.ROOT and return an empty string when there is no SIM.

Because this is a pure rename, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. formatDateFromMillis(0) should equal "01-Jan-1970". convertDateFormat should map a known timestamp string to its day string. relativeDate and toRelativeDate should return "Today" for the current date and "Yesterday" for the previous day. A malformed input to relativeDate should still throw. A full compile is enough to catch any named-argument caller.